When a page renders again after a sort, the column header still shows the stored sort indicator, but the table rows no longer come back in that order. The rows should appear in the same order the header claims, matching what the original sort event produced.

Right now, when a sort event comes in, the code reads its "state" and "value" properties, works out a sortKey, and stores the state under "SORT_" plus the key in data. That stored entry only restores the indicator on later renders. The rows themselves are never ordered here, so the header and the row order can drift apart. The fix is to sort tableDOL right where the SORT_ entry is written. I build a fresh EventResult for the page, set "value" to sortKey and "state" to state, and call tableDOL.sort(rc, ...), so the rows go through the same path a real sort event uses.

I use a new EventResult rather than passing er through. That way the sort sees only the resolved key and direction, not whatever other properties er carries. It probably also keeps er itself unchanged for any later handling. The sort only happens when both state and sortKey are non-null, which matches the guard around the SORT_ write, so a missing key or direction sorts nothing. The comment needs to say that the stored key restores the sort as well as its indicator. A test should fire a sort event, then check that the rows come out in that column and direction and that the SORT_ entry agrees. I still need to confirm that tableDOL.sort accepts a page-built EventResult the same way it accepts a real one.